Nothing in the app tests checks what happens when the wallet server requires a newer app version than the one running. A user who logs in with an out-of-date build should be shut out: every open screen closes and the blocked-app screen appears, giving the app-version reason. This needs a test so the forced-update path cannot break unnoticed.

StartTest already builds screens under Robolectric and checks the blocked screen for the root-detection case. It has nothing for the forced-update path. The fake wallet server exposes settings whose minAppVersion I can set to "999", so any real build counts as too old. To get there, Sara has to log in through the real login form. LoginTest has a logIn helper that fills the email and password inputs and clicks the login button, but it is private. I'll make it package-private and reuse it, not copy it.

When the update event arrives, each open screen probably answers by starting BlockedAppActivity, and the app may still be finishing screens afterwards. So I won't build the blocked activity and inspect it, because that could race with later answers. Instead I'll drain nextStarted() inside waitFor until I find an intent whose component class name is BlockedAppActivity. The intent's component can be null, so that needs a guard. Then I'll assert that the REASON extra is BLOCKING_REASON.APP_VERSION and that the login activity is finishing.